The bar chart helper still imports its chart classes from the in-house chart package under com.huawei.campus.common.chart. The app is moving to the MPAndroidChart library. The helper should build against that library so that charts it sets up match the chart views used elsewhere in the app.

This Java helper configures bar charts. It uses BarChart, Description, XAxis, YAxis, BarData, BarDataSet, BarEntry and ValueFormatter, and all of them come from com.huawei.campus.common.chart. Other parts of the module are moving to com.github.mikephil.charting: the line chart helper, the monitoring overview fragment and the custom X axis renderer. Because of that, a BarChart view passed in from the fragment will probably no longer match the type this helper expects, and it will not compile. The class names are the same in both packages, so repointing the imports should be enough. I'd rather do that than keep a bridge to the old package.

The fragment now calls the helper through BarChartUtil.INSTANCE, so I still need to confirm that the helper exposes that entry point. I also need to check that the ValueFormatter overrides and any BarEntry or BarData calls still match the library's signatures. A test should render a bar chart through initBarChart and showBarChartWithRotationLabel and check its labels and colours.